Our shared adapter and presenter base classes are getting their member names aligned with the conventional adapter vocabulary: convert, setData, getLayoutId, onHolderCreated, getConvertView, and setRepository on presenters. The live column frame fragment still uses the old names and will no longer compile. It needs to keep working the same way, showing the category tabs and the child fragment for the chosen column, under the new API.

The live frame fragment uses the old names in a few places. onAttach passes a fresh LiveColumnRepository to presenter.bindRepository. The categories callback fills the tab adapter with setNewData when size is at least zero. The inner category adapter overrides onBindHolder with an empty body, and it overrides bindItem, which sets the title text and a click listener. These names are going away from the base classes, so an override that keeps the old name no longer overrides anything and stops compiling. The fix is to rename each one to match, that is setRepository, setData, onHolderCreated and convert. Nothing else in the logic changes, so the null and state guards around column in onAttach keep their current meaning.

I don't want deprecated aliases in the base class, because the old and new names would drift apart. The other fragments and adapters, including the sports, glory and face-video screens, need the same renames. Some of those also pick up presenter method renames and the getLayoutId / getConvertView names. I still need to check every other subclass of BaseAdapter and every presenter caller. A test should confirm the tab list fills with the categories and that tapping a tab still runs the click handler.